Dismissing a pro alert doesn't always call the endpoint the manager worked out for it; it uses the alert's raw dismissalEndpoint. The dismissal should go to the resolved endpoint. The alerts manager also has to keep compiling against the reworked alert web service.

In ProAlertsManager the dismiss path builds a ProAlertDismissBody from spInfo.entityId, spInfo.entityHash and proAlert.id. The comment says both calls send the same body and differ only in endpoint. Even so, the call to webservice.dismissAlert passes proAlert.dismissalEndpoint directly instead of the dismissalEndpoint value already in scope, so the branch that picks the endpoint has no effect on the request. The fix is to pass that resolved value and leave the body as it is. I still need to check how dismissalEndpoint is chosen, and what happens when the alert's own field is null or blank.

getAllFromApi currently reads webservice.all. That is Java-style getter property access, and it probably stops compiling once the web service declares getAll() as a plain function, so I call it that way. A test should dismiss an alert whose endpoint resolves differently from its raw field and assert which path the request hits.